The chat screen binding types its conversation-item variable and setter as ConversationFragment.ConversationActions.Empty, which no longer fits what is bound there. The item binding should take the real callbacks interface, so the chat screen and the item layouts agree on one type.

In ChatScreenBinding, the bindable field mConversationItem and the abstract setConversationItem both use ConversationActions.Empty. ConversationItemBinding now binds ConversationActions.Callbacks, and the prompt binding imports Callbacks too. That leaves the chat screen as the one place still using Empty, so whatever the fragment hands to setConversationItem probably won't type-check against the item layouts. Switching the field and the setter to Callbacks makes the screen-level variable the same type the child item bindings expect.

I'm keeping the field name, the @Bindable annotation and the @Nullable parameter as they are, and changing only the type. The concrete subclass that implements setConversationItem has to match the new signature. Callers that pass a value into it also need a look, as does any layout XML that declares the variable's type. A compile of the binding implementations and the fragment wiring is the real check. A test should confirm that setting a Callbacks instance, or null, on the binding triggers the expected item callbacks.